The rotation routine `Skill.transDire` is hard to follow because its locals carry meaningless names. The copied area array is called `c`, and the two temporaries in each direction case are `t` and `m`, even though they hold a point's x and y. The comments above each case already describe the mappings in terms of (x, y), but the code does not match them. The routine should read in those terms, so that someone checking a rotation can compare the code with its comment at a glance. Its behaviour, including the error logging for an unknown direction, must stay exactly the same.

`transDire` copies each `[x, y]` pair from `getSkillArea()` into a fresh array `c`. It then rewrites the pairs according to `dire`. For `DIRE_LEFT` it maps (x, y) to (y, -x). For `DIRE_DOWN` it negates y. For `DIRE_RIGHT` it maps (x, y) to (-y, x). An unknown direction only logs "方向错误！dire = " plus the value and returns the copy unrotated. Each loop holds the old coordinates in `t` and `m`, so checking a case against its comment means translating t→x and m→y in my head. That is exactly where a swapped sign would slip past review.

I'm only renaming: `c` becomes `area`, and `t` and `m` become `x` and `y`. The assignments, the `(byte)` casts, the loop bounds and the returned array stay the same. I considered collapsing the three cases into a shared rotation helper, but that changes the structure for no functional gain and makes a pure readability change harder to review. The existing note on the right-turn case stays. The cast wraps -(-128) back to -128, so coordinates need to stay within -127..127. The rename doesn't touch that. The name `area` also matches `getSkillArea()`. It lines up with the same kind of cleanup in `Entity.transAttack`, where the temp array becomes `area` and the action parameter becomes `dire`. In `Players`, the `topic` parameter becomes `type` and `insert` becomes `divisor`, though neither method is part of the rotation code.

Nothing outside the method sees these locals, so no callers change. A test should pin the existing outputs. (2, 1) should give (1, -2) for left, (2, -1) for down and (-1, 2) for right. Up should return an unchanged copy. An unknown direction should return the unrotated copy. The returned array should be a new one, so the skill's own area data is never modified.